The printer receipt recomposition lambda, PrinterReceiptContent, declares its modifier field and constructor parameter as `androidx.compose.ui.h`. That name is opaque and doesn't match the Compose API callers actually use. The modifier should be typed as the public `androidx.compose.ui.Modifier`, so the code reads clearly and lines up with the sibling printer and announcement content classes.

Right now PrinterReceiptContent imports `androidx.compose.ui.h` and uses it as the type of the `modifier` field and the first constructor parameter. Everything else in the class takes clear types: String, List, boolean, OrderIdAnalyticsAction. The modifier is the one unclear name, and it makes the class harder to follow next to Compose code that speaks of Modifier. The same substitution is happening across sibling classes, PrinterListContent, PrinterHeaderContent and the announcement lambdas, so it makes sense to handle this one alongside them.

The fix is narrow. I change the import to `androidx.compose.ui.Modifier` and retype the field and parameter. Parameter order, the int changed flags, and the initial read of `PrinterSettingsViewModel.ORDER_INFO` all stay as they are. Whatever constructs PrinterReceiptContent and reads `modifier`, probably in the invoke path or the composable it re-invokes, still needs a check to confirm it expects the same type. A compile of the module is the main test. A recomposition test could also confirm that the passed modifier reaches the content unchanged.